In the shop, tapping buy on a good without enough money brings up a "not enough money" notice after a short delay. If the user leaves the shop during that delay, the notice must not pop up later, must not break when the screen's state has already been saved, and the shop's pending requests must be cancelled once it is closed. Separately, in the exchange history, a long press on a shipped row should open nothing; only a plain tap should open the shipping details.

Buying with a balance of "0.00元" starts the lack-money flow. The notice, a fragment tagged "lack_money", probably appears after a delay driven by an Rx timer or request held in the shop's composite subscription. If the activity is paused, stopped and has saved its state before that fires, showing the fragment either throws because of the state loss or leaves a stale dialog behind when the user comes back. Closing the shop should also cancel whatever work it still has pending.

Adding a lifecycle check at the point where the dialog is shown would cover only that callback. I prefer to tie the delayed work to the shop's lifecycle, so that leaving the shop cancels the pending notice and destroying it unsubscribes everything. The composite subscription's unsubscribed state is then something a test can check. The test taps buy on the first row and lets the clicks settle. It then stops the shop and saves its state, idles long past the delay, and restarts and resumes it. It asserts that no "lack_money" fragment exists, then destroys the shop and asserts that getCompositeSubscription() reports it is unsubscribed.

For the history list, the row's touch handling probably lets a long press through as a click. The test holds a touch on the shipped row (row 1), idles, and releases. It asserts that no activity is started, then checks that a plain click still opens EmsActivity. The unshipped first row must stay inert as before. The ordering matters because getNextStartedActivity consumes intents, so each assertion follows its own gesture.